Cancelling a request does not stop it. When the caller calls requestCancel, OkHttp reports the cancel as a failure, and our failure handling treats it like any network error. While the device is online and attempts remain, it sends the request again. Listeners never learn cleanly that the request was cancelled, and the server can get the call anyway. A cancelled request should not be sent again. It should reach the listener once as a cancel, with no failure dialog. Retried GET requests should also keep the URL they started with, and unsuccessful responses should not leave their bodies open.

Today requestCancel cancels mCall and clears it, but nothing else changes. OkHttp then calls onFailure on its own thread with an IOException. onFailure only checks NetworkUtil.isConnected and requestNum against RECONTION_NUMBER, so an online device with attempts left retries the request. Once attempts run out, it posts HTTPREQUEST_FAILURE. Either way the caller's cancel turns into a resend or a failure. The same gap exists in onResponse: if reading the body throws, the request retries with no connectivity check, so a cancel during the read also leads to refresh().

onFailure cannot reliably tell a cancel from a real error. mCall is already null after requestCancel, and the exception message is not something I want to parse. So I'll keep a volatile boolean that requestCancel sets before it calls mCall.cancel(). It has to be volatile because the callback reads it on OkHttp's thread. onFailure checks it first and posts HTTPREQUEST_CANCEL instead of retrying or failing. The body-read catch also checks it and routes to onFailure, which then reports the cancel. I'm not relying on isCanceled on the call, because mCall is nulled and a refresh may have replaced it.

Two smaller problems show up on the retry path. The GET branch of the request builder appends the query string to mUrl every time it runs, with "&" if a "?" is already present. A rebuild after a retry, or a later start(), would probably repeat the parameters each time. I'll only append when mRequest is still null, so only the first build writes the query. Also, a non-2xx response is never read; its result stays "request error app". Its body should be closed so the connection is released, and I'll ignore any IOException from that close. Non-2xx handling otherwise stays a completed result, as before.

The test should start a real request, cancel it at once, and let everything settle. The listener should then hear exactly one resultError carrying HTTPREQUEST_CANCEL. It should hear no success and no second attempt, and no dialog should appear. I should also check how HttpCallback handles the cancel code, probably without a dialog, but that lives elsewhere and needs a look. One edge case remains: the flag is never reset. A cancelled instance that is started again would report any later failure as a cancel. That seems acceptable given how instances are used, but it's worth keeping in mind.